The float window's pages read the theme from several differently named session fields, so one page can end up dark while another stays light. They also hide the window through several differently named calls, and they import the shared base view from an unclearly named package. The logout confirmation's cancel button goes through an account-binding helper instead of the float window's own page navigation. The pages should share one theme setting, one hide call and the same navigation, so they behave consistently.

LogoutConfirmView makes its title white only when session.themeFlag is exactly "1". Any other value, null included, gives black. Confirm reports result 2010 through the session callback, turns off floatWindowEnabled and calls FloatManager.hide2(). Cancel calls AccountBinder.startBind("bindAccount", null, 0, false). Elsewhere, FloatWindowView checks floatTheme, MoreAdapter checks darkMode, and the payment flow hides the window with hideFloatWindow(). The problem is drift: one setting and one operation each go by several names. I will point every reader at session.themeMode and every caller at FloatManager.hide(). I am keeping the exact "1" comparison and the null-means-light default, so current behaviour does not change. The new side-item views should use the same field from the start.

For cancel, I want the page switch to go through this view's navigator, the FloatWindowView it was built with, with the same arguments. Then the page stack stays under the float window's control instead of a separate helper's. BaseView moves from the package named "b" to "base", so the import here and in its other users has to follow. The old field and method names probably still need a project-wide search. A test should check the title colour for "1", another value and null. It should also check that confirm still reports 2010 and hides the window, and that cancel opens the bindAccount page.